The app class's companion object is the single access point the rest of the code uses for app-wide services, but it no longer matches how callers use it. Kotlin and Java code reach it under many names: coreComponent.config, coreComponentLazy.userLanguage, getter-style calls, and static access from Java. It also reaches the config, the catalog, the data/font store and the file store as different types from the ones the companion currently hands out. As a result, those call sites do not build. The companion should expose what callers expect, under the names and forms they already use, from both languages, without touching the callers.

Right now the companion builds a separate core component lazily: coreComponentLazy is a Lazy<ObvoFenRepo> made by provideCoreComponent(), and coreComponent unwraps it. The other services are typed differently from what callers expect. config is a Lazy FileRoots built from infobaseConfig, catalog is a VGRCatalog, dataStore is a DataStore, and fileStore is a separate FileStore. Callers write coreComponent.config or coreComponentLazy.userLanguage and expect the companion's own members behind those names. They also expect config to be AppDependencies, catalog to be FileRoots, and the data store to be a FontManager. Java callers expect static access. None of that matches the current declarations, so the mismatch is the problem.

One fix would be to edit every call site. Those call sites are spread across Kotlin and Java files and use many spellings. Keeping all of the adaptation in this one file is far smaller and easier to review. So I make coreComponent and coreComponentLazy plain getters that return the companion itself. The existing property chains then resolve to the same members without a second object. I retype configLazy to build AppDependencies(infobaseConfig) and catalogLazy to build FileRoots(). The data store becomes a FontManager. fileStore returns that same dataStore instead of a second store, so there is one instance and not two that could drift apart.

There are two font types with the same simple name. The one used for face lookup, org.torvitia.generic.FontManager, I import under the alias FontFaces and keep in its own lazy fontManager. The unqualified FontManager stays as the data/font cache. I need to check that the unqualified name resolves to the class the store callers want, and not to the aliased one.

For Java I add @JvmStatic to the companion getters and to isRemovableMounted. I add @JvmField to isDebuggable, appScope, the Unity flags and the companion self-references, so Java can use TableApp.getConfig() or read a field directly. Kotlin callers also write getX() function calls such as getAppContext(). A Kotlin function named getAppContext compiles to the same JVM signature as the appContext property getter, which is a platform declaration clash. So each such function gets a @JvmName ending in ForKotlin. Java keeps the property getter, and Kotlin keeps the call it already writes. The remaining short aliases, like context(), prefs, language, syrevia and fonts, just delegate to the canonical members. No new state is created apart from the font-face lazy.

Every alias must return the same instance as its canonical property. That holds because each one delegates to the existing getter rather than building its own object, and Kotlin's default lazy keeps first-access construction thread-safe. isStorageAvailable only forwards to isRemovableMounted, so the behaviour for unmounted or non-removable paths does not change. appContext still goes through instance, so anything reached before the instance is set still fails as it does now.

A test should check several things. coreComponent and coreComponentLazy are the companion itself. Repeated reads of config, catalog, dataStore and fontManager return identical objects, and fileStore is the same object as dataStore. A ForKotlin function and its property agree, for example getConfig() and config. Beyond that, the whole project, Java sources included, must compile against these declarations. Any caller still missing a name will show up there, and I would add that name here.